The binding for activity_telegram_auth, like several sibling bindings, refers to an ids holder called ResIds and a ViewBindings helper from a bare package. These references do not match the standard R.id and androidx ViewBindings. The binding should resolve its top bar and web view through the standard resource ids and helper so it compiles and behaves like the other bindings.

Right now ActivityTelegramAuthBinding imports com.selnenor.app.R.ResIds and viewbinding.ViewBindings. Inside the missingId block it assigns id from ResIds.topbar and then ResIds.webview before each findChildViewById call. The other binding classes use the same odd forms: R.ResIds, ResIds, or helpers from packages named viewbinding, binding, bindings, viewutils, s5.ViewFinder and util.ViewLookup. It is unclear whether any of these exist in the project, and the standard generated names are R.id and androidx.viewbinding.ViewBindings. So I point every binding at those. I could instead add a ResIds alias or a local helper, but that would keep a nonstandard layer for no benefit.

Here that means dropping the ResIds import, importing androidx.viewbinding.ViewBindings, and using R.id.topbar and R.id.webview. The R import stays. The lookup order stays topbar first, then webview, and the break-to-missingId flow is untouched, so a missing view should still be reported by its own id. The remaining binding classes need the same edit. A test should inflate the layout and bind it, then remove each view in turn and check that the exception names the missing one.